The test helpers in XMLOtlReader that open a connection and an outline use meaningless local names such as string, string4, string6, string8, string10 and host1 for the fixed values: application, database, file, user, password and server. Reading the calls to openConnection, EssObjectDef, SetActive and LockObject, a reader has to count positions to tell which value is which. I want these locals to say what they hold, so the test setup can be read and adjusted safely. Behaviour must not change.

Two places in this class build the same fixed test context: the static createOutline and a later block that works against m_conn and m_outline. Each declares six string locals with unclear names and passes them positionally. string8, string10 and host1 go to EssOtlAPIDir.openConnection. string, string4 and string6 go to new EssObjectDef(0L, ..., 1L). string and string4 also go to EssMAPIDir.SetActive, and LockObject gets string, string4, string4. The values are plain literals ("xml1" three times, "admin", "password", "localhost"), so the only cost today is readability. With three locals all holding "xml1", a swapped argument would go unnoticed.

I'll rename them by the role each one plays in the calls: appName, dbName, fileName, user, password, server. The EssObjectDef slots are my reading of the constructor (app, db, file name), and that is worth checking against its signature before I commit to the names. I'm keeping the literals and the argument order exactly as they are. LockObject keeps the database value in both of its last two slots. I'm not turning these into shared constants or pulling out a helper. That would be a larger refactor, and both blocks declare an unused s as well, which I'm leaving alone too.

All the locals are method-scoped, so nothing outside these two blocks refers to them. No other file needs to change. A test has nothing new to check beyond the class still compiling and the existing outline calls getting the same values in the same positions.